Callers outside BindingListViewModel cannot reach its streams: the items, sections, cell and action events, scroll commands and refreshing state are all private. Screens need to observe which cells were tapped or sent an action, and to read or push list state, without subclassing the view model.

At present every stream in BindingListViewModel is private. That covers the items BehaviorSubject (which has a default of an empty list), sections derived from items through toSections, the cellEvents and actionEvents PublishSubjects, scrollCommands and refreshing. Only subclasses working through the class's own methods can touch them. I also need extension helpers that filter cellEvents and actionEvents by the target model's type, and by identifier for actions. Those helpers live outside the class, so the fields have to be visible to them. A public accessor method for each field would work, but that is a lot of boilerplate. Dropping the private modifier is simpler and keeps the names that the existing items_Value convention relies on.

Nothing in the fields' behaviour changes. items still starts empty. Scroll commands sent while no view is subscribed are still lost, because the stream is a PublishSubject. A test should check that a tapped cell whose target is of type M shows up through the type-filtered cellEvents stream and that targets of other types are dropped. It should also check that action events only pass when their identifier matches.